CharArrayCodec still refers to the serialization types by unclear short names (l80, w85, r95) and calls an array-growth helper that the rest of the codebase no longer uses. It should use the same descriptive decoder, encoder and growable-array names as its sibling serializers, so it reads consistently and compiles against them.

Today decodeInto takes an l80, casts it to w85 to read one char with f(), calls ArrayBuilders.ensureCapacity on the CharBuilder, and then stores the char at buffer[position] before advancing position. The encode loop casts its encoder to r95 and calls u(descriptor, i) and r(c) for each of the first size chars. Neighbouring serializers are moving to CompositeDecoder, Decoder, Encoder and GrowableArray.ensureRoomForOne. That leaves this codec as the odd one out, and it probably will not compile once the old names are gone.

I am changing names only. I keep the method calls f(), u and r as they are, and I do not swap in typed calls like decodeBoolean, because the Decoder and Encoder members for chars still need checking. The growth helper has to keep running before the store so the write stays in bounds. I still need to confirm that GrowableArray.ensureRoomForOne accepts a CharBuilder. A round-trip test should pin down both directions: decoding must append chars past the initial capacity, and encoding must write exactly size chars.